The sales jobs tests cover a manager recording therapies, but not what a manager does to a therapy once it is running. Today nothing checks that a manager can move a session to another room and therapist, print its invoice as a PDF, time it out, find it again through therapy search, cancel it, or see a guest's therapies with their final statuses. These are everyday front-desk corrections, and a regression in any of them would go unnoticed. I want one end-to-end test that drives the manager screens through this whole flow and checks both what the screen shows and what the backend stores.

The test class already logs users in, clicks views, reads dialogs and waits on conditions against an in-process backend store, and it has a tapRow helper that works by adapter position. Its existing tests cover creating sales. None start from therapies that already exist, so the editing, time-out, cancel, search and guest-detail paths of the manager's therapy screen go untested. I want a single test that seeds two invoices for one customer and walks a manager, logged in as meera, through all of those actions.

Seeding through the UI would be slow and would drag in the booking form, which other tests already cover. I'll insert rows straight into backend.store instead: a role 4 customer with spa_id 2 and today's join date, and invoices with status BUSY in room1 with the first therapist. The screens show a therapy number, and I'll assume it is "T" plus the invoice id. That number is worth keeping in the returned map so the test can find rows by it. Whether the real number format matches still needs a look when the test runs. If it doesn't, the row lookup will fail loudly rather than pass by accident.

Row order in the therapy table isn't something I want to depend on. So I'll write tapRowWith, which waits until some visible child of the RecyclerView shows the given text, reads its adapter position, and then delegates to tapRow. Only bound, visible children are searched. That is fine for two rows but would miss off-screen rows in a longer list.

For the edit, I'll pick "Jasmine Room" and "Lin Chai" and confirm. Then I'll check the success dialog text and that the stored invoice now carries room2's id and that therapist's name. The invoice action needs WRITE_EXTERNAL_STORAGE granted on the shadow application, and then starts DownloadFileService. Robolectric doesn't run started services, so assertPdf has to do four things. It polls getNextStartedService until it sees that class. It builds and runs the service with the captured intent. It then waits for the screen's thin_download_text to read "VIEW FILE". Finally it reads Walloon/THERAPY-INVOICE-<id>.pdf under external storage and checks the "%PDF" header, so the test proves a real PDF was written and not just that the label flipped.

Time-out and cancel are asynchronous, so I'll wait on the store status: DONE for the first invoice, and CANCEL for the second, read back fresh from the store. The time-out check reads the map from the store lookup I did earlier. That only sees the update if the store hands back the same live map, which is probably true given how the room check reads it. Cancel goes through SearchActivityForTherapy after typing "nila", which exercises the search path too. Viewing the second row should open fragmentGuestDetails. There I'll wait until the visible texts include the name, both numbers, and both DONE and CANCEL.

I'll need imports for Intent, Environment, Robolectric, File, Files, StandardCharsets, Backend, DownloadFileService and the search activity. No production code should need to change.